The start-job tests have been split so that some jobs, such as job 8 (network lost shows the dialog and its return clears it), run in their own test classes. Each of those classes now carries a full copy of the Robolectric setup: the runner and config annotations, the per-test Compose reset and Koin teardown, the deep-link `open` helper, `payload`, and the window-text reader. These copies drift easily, and a fix to one does not reach the others. The start-job test classes should share a single definition of this setup and these helpers, with each class keeping only its own tests.

Today `StartJobsTest` holds the class-level annotations (`@RunWith(AppRunner::class)`, `@Config(application = EpixApp::class)`, native graphics mode), the `@Before` that calls `composeStartsAfresh()`, the `@After` that calls `stopKoin()`, and three private helpers. `open` drives a link through DeeplinkActivity and SplashActivity to the MainActivity intent. `payload` reads the serialized `ScreenWithPayLoad` extra. `windowsText` walks `WindowManagerGlobal`'s window views by reflection. The job 8 class repeats all of this verbatim because the helpers are private, so it cannot reuse them.

I will turn the current class body into an abstract `StartJobs` base that keeps the annotations and lifecycle methods. I'll make `open`, `payload` and `windowsText` protected, and move `windowsText` up next to the other helpers. `StartJobsTest` becomes a thin subclass holding its existing test methods. The job 8 class drops its copy and extends the base. I prefer inheritance over a shared top-level helper object because JUnit and Robolectric need the runner, config and `@Before`/`@After` on the class hierarchy. Moving only the helpers would still leave the annotations and lifecycle duplicated in every class.

The base must be abstract so JUnit does not try to run it as a test class with no tests. As far as I know, Robolectric's `@Config` and JUnit's `@RunWith` are inherited by subclasses, so the subclasses need not repeat them. That is worth confirming by running the job 8 test alone. The sign-in job classes have the same duplication with a different helper set (`next`, `tap`, `tapWindow`, `userPause`, `waitForWindowText`), so they probably want a similar base of their own. Nothing in test behaviour should change. The check is that every existing test still runs and passes under its current class name, with no new test classes appearing.